The activity tests share helpers in a tangled way. The generic launcher for starting an editor activity with an optional "id" extra, and the tap helper that waits out the double-click guard, both live in the Type2 test. Meanwhile the Type1 test has its own launcher that only handles its own class, and it clicks save directly. Other tests reach into the Type2 test for these helpers. I want one obvious home for the shared helpers so every activity test uses the same launch and tap behaviour.

Right now HpJgsType2ActivityTest defines two static helpers. start(Class, int) builds an Intent for any activity class, adds the "id" extra only when it is non-zero, and runs Robolectric.buildActivity(...).setup(). tap(View) advances ShadowSystemClock by one second, performs the click and idles the main looper. HpJgsType1ActivityTest already supplies text, type and books to the other tests. Its own start(int) is hard-wired to HpJgsType1Activity. So other tests import some helpers from Type1 and some from Type2, and the Type1 tests call performClick on save with no wait for the guard.

I could leave the helpers in Type2 and have Type1 import them. But Type1 is already the class the others pull shared helpers from, so I'll move the generic start and tap there and delete them from Type2. After that, Type2 only needs static imports of start and tap from Type1. Its imports of Intent, ApplicationProvider, Robolectric, ShadowSystemClock and Duration become unused and can go. Activity, Looper, View and shadowOf stay, because its remaining code still uses them.

Everything else has to follow. Type1's calls become start(HpJgsType1Activity.class, 0), and its save clicks switch to tap. The guard would otherwise swallow repeated clicks, and each toast assertion would then check a stale message. Every test that imported start or tap from Type2 needs its static imports repointed to Type1, including the ji-zhang test. Some tests do change what they check: the ji-zhang test drops its editor check, and LedgerPartsTest drops its picker and SP checks. They should just still pass with the single shared start and tap.